The apply method in SessionActionMapper keeps its result in a local called xVar. The name says nothing about what the variable holds, so anyone reading how a session status becomes a session button state has to work it out from the branches. The variable should get a name that says it holds the button state. Behaviour has to stay exactly as it is: the same outcome for every status, and the same exception for any status that is not handled. This matters because nearby classes are being tidied the same way, so the mapping reads plainly.

Right now apply casts its input to SessionState.Status2, checks that it is non-null, and branches on the subtype. Active, Ended.Completed and Ended.Failed each map the details of the session, which is cast to Optional.Some, through a SessionActionFunction built with 0, 1 or 2. Idle and Unavailable give a Single of START when SessionAccessOwner.canStartAt allows starting at this location, and HIDDEN when it does not. Any other subtype throws NoWhenBranchMatchedException. Every branch that does not throw writes to xVar, which is then returned, and that name hides the purpose.

I am going to rename xVar to buttonState and change nothing else. I could restructure the method by returning from each branch or pulling out the repeated details.map call. I am not doing that, because the existing comments describe this branch layout and the goal is only to make it readable, not to change behaviour. Every assignment and the return need the new name, so that the Java compiles and the variable is still definitely assigned on every path that does not throw.

The cast to Optional.Some would still fail for None, and the comment already says so. I am leaving that as it is, because fixing it is not part of a naming task. The related classes, such as the constructor parameter of SessionStateHandler and the numbered locals in BottomNavObserver, get the same kind of renaming. A test should confirm that each Status2 subtype gives the same Single as before: START or HIDDEN depending on canStartAt, details mapped with the right index, and the exception for anything unknown.